The QR analyze callbacks implement the scanner's callback interface through single-letter methods named `a`, and they push menu rows into the adapter by a call whose name does not say what it does. Readers cannot tell success from failure at a glance. The callbacks should use descriptive names matching the interface, so the long-press QR menu flow is easy to follow.

QrAnalyzeCallback overrides two methods both called `a`. One takes a Bitmap and result string, the other takes nothing. The first stores the result into activity.qrContent, even when it is empty. If the text is non-empty, it appends the "识别图中\n二维码" row and pushes menuItems into menuAdapter. Nothing tells the reader which override means success. The refresh call, `setData`, is also vague. Elsewhere `setData` is becoming the name for the gear adapters' three-argument binding, so keeping it here would invite confusion.

I am renaming the interface methods in CodeUtils.AnalyzeCallback to onAnalyzeSuccess and onAnalyzeFailed, and the adapter method to setItems. Every implementer has to move in step. FragmentQrCallback needs the same renames, and the CodeUtils.a entry point becomes analyzeBitmap. Behaviour stays identical: empty results still overwrite qrContent, the failure path stays empty, and the IllegalArgumentException catch remains. I still need to check the menu adapter class itself and any other implementers before compiling. A test should pin down that a non-empty result adds exactly one row, and that an empty result clears qrContent without adding one.